The marshaler classes are cluttered with explicit casts around `Check.isInstanceOf`, `Core.getService` and similar calls. Those calls already return the requested type, so the casts are redundant and produce compiler/IDE warnings. Clean them up across the marshalers so the code reads clearly and compiles warning-free.

In TechnicalResponseMarshaler, `marshal` casts the result of `Check.isInstanceOf(value, IServerResponse.class, "value")` to IServerResponse, then casts `Core.getService(IMarshalingService.class)` to IMarshalingService. `unmarshal` does the same with IServerDataHolder. These helpers probably take a `Class<T>` and return `T` now, which would make every one of these casts redundant noise. The fix is to drop the casts and let the generic return type supply the type. I won't add wrappers or local helper methods, because the signatures already carry the type. The `(Integer) dataHolder.getData(...)` cast stays, since getData probably returns Object.

The same pattern shows up in BasicResponseXMLMarshaler, DefaultXMLMarshaler, ArrayMarshaler, AbstractDataMarshaler, LocaleMarshaler and MapMarshaler. Those also cast `getAnnotation(Qualified.class)` and `Core.create`, and I'll clean them the same way. Behaviour should not change. The type check still happens inside `isInstanceOf`. So marshal/unmarshal round-trips should work unchanged.